The tracker's user and attribution fields (segment, device id, network, campaign, CDP session id and start-by-notification) can only be written through setter functions and cannot be read back. Kotlin callers that wire in attribution and session data need to assign and read them as ordinary properties under their existing names, the way the metrics helper's matching fields already work. The existing behaviour must not change. Each field still defaults to "none" (or 0 for the session id), and an empty segment must still be ignored so the last non-empty value keeps being sent.

Today segmentUser, deviceId, network, campaign, cdpSessionId and startByNotify are private vars. Each one is written through a hand-written set function, and only setSegmentUser has any logic: it drops an empty string. Nothing outside the class can read the values. The metrics helper now exposes its deviceId, network, campaign and startByNoti as public properties. Callers updating both places will probably want the same assignment syntax here rather than a mix of styles.

I'll make these six public vars and delete the redundant setCdpSessionId, setCampaign, setDeviceId, setNetwork and setSegmentUser. The empty-string check moves into a custom setter on segmentUser, with its comment kept, so behaviour stays identical. At the JVM level the generated setters keep the same names and parameter types for these five, so Java callers should be unaffected. Kotlin call sites that used the function form still need a look and should move to property assignment.

startByNotify is the awkward one. Its explicit setStartByNotify(Long) stays, and it doesn't clash with the property's generated setter because one takes a primitive and the other a nullable boxed Long. But the property itself now accepts null from outside, and the KDoc saying its setter only takes non-null values needs a look. city, region and the other fields keep their set functions; I'm not widening scope there.

A test should pin down three things. The defaults are "none" and 0. Assigning an empty segmentUser after a non-empty one leaves the earlier value in place. Plain assignments to the other fields show up in the builders' output.